Several Robolectric test classes that talk to a fake backend each repeat the same setup by hand. Each one starts a MockWebServer, points the app at it through the backend system property, and then clears the property and shuts the server down afterwards. ProvisionActivityTest also has its own polling loop for the main thread. New screen tests for the update flow need the same plumbing, plus a way to wait on background network results. I want a single shared way to get a per-test local backend and to wait on the main thread, so that each test class no longer copies this boilerplate.

Right now ProvisionActivityTest owns a MockWebServer. In its @Before it starts the server and sets ScopeModule.BACKEND_PROPERTY to the server's root URL. In its @After it clears the property and shuts the server down. Its awaitStatus helper loops up to 100 times: it idles the main looper, checks whether the status TextView is visible and shows the expected string, and sleeps 50 ms otherwise. After the loop it falls back to an assertEquals so a failure gives a readable message. UpdateCheckerTest and ProvisionerTest copy the same start/property/clear/shutdown pattern. The map and mandatory-update activity tests I'm writing would need it again.

I'll move the server lifecycle into a JUnit ExternalResource, LocalBackend, that each class uses with @get:Rule. Each class keeps a `server` field that points at `backend.server`, so the existing enqueue calls and request assertions don't have to change. A rule is better than a shared base class here: these tests already have their own @Before methods for building the checker or provisioner, and a rule composes with those without any inheritance. The rule is also the right place for a fix the update tests need. FileProvider caches path roots in its static sCache from the first test's data folder, but Robolectric gives each test a new data directory. So the rule clears that map reflectively in before().

The polling loop becomes a top-level awaitMain(done). It keeps the same 100 × 50 ms idle-and-check cycle but returns whatever non-null value the lambda produces, which lets the update tests wait for a dialog or a started intent. awaitStatus in this file becomes one awaitMain call that checks visibility and text, then the same final assertEquals. This preserves the behaviour on timeout: awaitMain returns null and the assertion reports the mismatch. The now-unused imports (MockWebServer, After, Before, ScopeModule) go away. The tests should still pass unchanged, showing that the property is set before the activity launches and is cleared afterwards.